Something outside this card view needs to show its two tooltips: the info container's tooltip and the rating's tooltip. Each should anchor to its own view, and it should only appear while the card is attached and that anchor is visible. Today nothing outside the card can trigger these tooltips at the card.

The card's companion object already has static helpers that forward to the card's interaction. One of them reports a nudge becoming visible, passing an anchor and the nudge data. Nothing similar exists for the tooltip data held in cardData's infoContainerData and ratingContainerData. So I am adding two @JvmStatic helpers that take the card and follow the same pattern. Each reads its tooltip data and returns early when it is null. Otherwise it calls interaction.showTooltip with infoContainer or ratingSnippet as the anchor. The call happens only if the root view is attached to a window and the anchor is non-null and VISIBLE. Without that check, a tooltip could end up pinned to a detached or hidden view.

The rating tooltip data gets prepare() called on it before it is shown. I think the rating container's tooltip needs that setup step and the info one does not, but I still need to confirm this against the data class. Tests should cover four cases: null tooltip data, the anchor hidden or null, the view detached, and the normal path, where showTooltip gets the expected anchor. The callers in other files still need to be wired up.